The register/login screen has several small state bugs. In SAML mode the main button can stay greyed out and untappable. Once the register form is showing, Back does not leave the screen. The main button starts enabled with a valid email even when the password is empty. And when a password login is required, the error shown on the email field is the wrong one. Each should behave as users expect.

The SAML branch sets the primary button's text and click listener, which shows progress and launches `samlAuthenticator`, but never touches `isEnabled`. So if email validation disabled the button earlier, it stays disabled and SAML sign-in cannot start. I set it enabled there instead of carving SAML out of the validation logic, because in this mode the button does not depend on the email field. On the register form, `passwordSubTest` already gets an empty listener to cancel the login form's behaviour, but `onBackPressedCallback` is left as it was. Where it is enabled, Back is swallowed. I disable it when the form switches to register so Back leaves the screen again.

The initial `primaryAction.isEnabled` only checks `RegistrationValidator.isValidEmail` on the trimmed email. A prefilled valid email with an empty password therefore enables the button. I add a non-empty password check. The text watchers probably apply a similar rule, but that still needs a look so the initial state and the later updates agree.

In the `errorLiveData` observer, `passwordLoginRequired` is reset to false before `loginErrors.messageFor(it, passwordLoginRequired)` runs. So the message is always built with false. Moving the call above the reset makes it see the flag's value at the time the error arrives.

Tests should pin down each fix. In SAML mode the button is enabled. Back exits from the register form. A valid email with an empty password leaves the button disabled. And an error while `passwordLoginRequired` is true shows the password-required message, then clears the flag.